The navigation dock identifies its sections (market, cases, double, mines, upgrader, arena) by raw integers 0 through 5, scattered across icon selection, the current-tile check, activity badges and click handling. Screens like the mines screen also pass these same bare numbers to the transition helper and to the dock's render call. Nothing ties a number to its section, so reordering tiles or adding one means hunting down every literal and hoping they agree. Sections should be referred to by name everywhere, while the dock's behaviour and tile order stay exactly as they are today.

Right now NavDock decides everything by comparing a tile index against literals. The icon switch maps 0 to an emerald, 1 to a chest, 2 to a gold nugget, 3 to TNT, 4 to an anvil and falls back to an iron sword. The current-tile logic treats index 1 specially when CasesScreen.stashOpen() is true, and the inventory button is active only when currentIndex is 1 and the stash is open. Badges key off 2 (betting open on DoubleScreen), 3 (a mines round in progress) and 5 (open arena invites). The click handler treats 1 as "return to case selection" and then switches on 0 through 5 to send the matching open packet.

The trouble is that the same numbering also lives outside this class. MinesScreen calls UiTransition.enter(3) and UiTransition.leave(3) and passes 3 to NavDock.render, and its doc comment even says the index is shared with leave() and with NavDock.render. That comment is the only thing linking the numbers, so the contract is implicit and fragile. I want one named source of truth, and since UiTransition already owns the enter/leave bookkeeping keyed by this index, it is the natural home for named section constants: MARKET, CASES, DOUBLE, MINES, UPGRADER, ARENA.

I could put the constants on NavDock instead, or make an enum. An enum would be cleaner in theory, but the index also addresses arrays here: ICONS[i] and HOVER[i] are indexed directly by the loop variable, and UiTransition.enter takes an int. Moving to an enum would mean ordinal() calls everywhere and changed signatures across every screen. NavDock is the consumer, while UiTransition is already used by all the screens for enter and leave, so placing the names there keeps their imports simple. The constants have to be compile-time static final ints so they can serve as case labels in both the classic switch for icons and the arrow-form switch for packets.

The values must stay exactly 0 through 5 in the current order. The loop over tiles and the ICONS and HOVER arrays depend on those positions. Any screen that still passes a literal keeps working only if the numbers don't move. The default branch of the icon switch, which gives the iron sword, currently covers index 5. I'll leave it as the default rather than adding an ARENA case, so behaviour stays identical. The switch in the click handler gains no default and needs none, because it never had one.

Beyond NavDock, MinesScreen gets the same treatment: its fsDir initialiser, removed(), the NavDock.render call and that doc comment should all use UiTransition.MINES. The other section screens (market, cases, double, upgrader, arena) probably pass their own literals to enter, leave and render the same way. They still need a look so the whole project consistently uses names and no stray literal drifts out of sync later.

This is a pure rename of meaning, so a test should pin the mapping down rather than any new behaviour. It should assert that the constants equal 0 through 5 in the order market, cases, double, mines, upgrader, arena. It should also check that each index still yields the same icon item and sends the same open packet. If it's feasible, it can confirm that the cases tile is still not treated as current while the stash is open.